The Doudizhu list-menu activity has several names that say little or mislead. The nested menu-row class is called MenuItem2, which looks like a leftover duplicate of Android's MenuItem. The hosting-toggle label variable uses an unclear abbreviation. The focus callback's parameter is named focusStart, although it holds a row index. The set of pair values already offered in the kicker builder carries a stray "2" suffix. I want these names to state what they hold, so the menu code is easier to read and maintain. Behaviour must not change at all.

The activity builds its list menu from a mixed List<Object>. A null entry means "back". A Combo is a play. A List<String> is one kicker option. The fourth kind is a small private static class named MenuItem2, which holds a text, optional details and an optional Runnable. The name hints at a second version of Android's MenuItem, and that is misleading: this class is an info or function row in our own menu and has nothing to do with the framework's options menu. The comment above it also uses the name, so both need to change together.

I'll rename it MenuRow, because every instance ends up as one row in the list, next to the Combo and kicker rows. The class is private and nested, so every reference lives in this file. There are three: the declaration and its constructor, the helper add() that wraps text, details and action, and the instanceof check with its cast in the selection handler. The local variable there is called mi. I'll leave it, since it still reads well enough and keeping it limits the churn.

The hosting row's label is held in jgLabel, an abbreviation whose meaning is unclear to a reader. The value is either "取消托管" or "托管", depending on game.isTrusteeActive(). The comment right above it already says "hosting row label", so hostingLabel matches the comment and the action it is paired with, toggleHosting.

onMenuFocus takes an int named focusStart, yet its own comment says it is the focused row index. The body checks it against 0 and menuTexts.size() and then reads menuTexts.get(). A name like focusStart suggests a text offset or the start of a range, which it is not. Renaming it to index lines it up with the comment and the bounds check. The comparisons stay exactly as they are: skip in modern UI mode, skip when index<0, skip when index>=menuTexts.size(). The early return in modern UI mode is untouched.

In the pair-kicker branch, done2 is a HashSet<Integer> of card values already checked. The code calls add() on it to skip duplicates, after first skipping values of zero or below. Within this branch there is no other "done" set for the suffix to tell apart, so done is enough. I still need to check that no other local named done is declared in the same enclosing scope, or the rename will not compile. The similar loop in the single-kicker branch probably has its own set, so I'll look at its name to avoid shadowing or a clash.

This is a pure rename, so nothing outside the file should need to change. The class and the method are private, and the rest are locals. A build is the main check. Beyond that, a quick manual pass is enough: open the main list and confirm the hosting row still reads "托管" or "取消托管" and toggles. Focus a row outside modern UI and confirm its text is spoken. Pick a triple-with-pair play and confirm each value that has at least two available cards is offered once. Existing tests, if any touch this activity, should pass without edits.